Several comments in ItemListContent3 still call Composer methods by short names like c.f, c.d and c.h, while the code calls changed and changedInstance. Readers can't tie those comments to the calls beneath them. Update the comments to use the method names the code actually calls.

In invoke, the comment above the dirty-bit setup says bits 1-2 come from c.f on the item and bits 4-5 from c.d on the index. The code right below it calls c.changed for both. Further down, the comment on the remembered ItemAction says it is rebuilt when c.h returns true. The actual guard is c.changedInstance(obj5), combined with the check against Composer.Companion.Empty. The comments describe the right logic under names that appear nowhere in the code. Related files are being updated the same way, with composer.f becoming changed and composer.h becoming changedInstance, so consistency matters too.

I will edit only the comment text and leave the code alone. The bit values stay 4/2 and 32/16 as written, since the code produces those. Nothing about behavior changes, so no test is needed. A grep for leftover single-letter composer references in comments across the package is a good idea. I should check each one against the call it sits beside rather than mapping letters blindly. In this file, f and d both become changed.